The dialog and activity setup code in MainActivity is hard to read and maintain. It calls members with unclear one-letter names: f.j_2.w(), builder.a, AlertController.b_2, params.e/c/g/n/j/k/l/m, builder.b(...) and builder.a(). This happens in onCreate and in both the reminder-settings and feedback-request dialogs. Nobody can tell at a glance which field is the title, the message or a button, and the code is fragile against the AppCompat library it builds on. These call sites should use the named AppCompat members for those roles, with no change to what the dialogs show or how they behave.

MainActivity does two things through unclear names. In onCreate it calls f.j_2.w() right after super.onCreate. Later it builds two AlertDialogs through androidx.appcompat.app.AlertDialog.Builder. The first is the reminder-settings prompt, shown when IS_REMINDER_SET is false. The second is the feedback prompt, shown when is_review_done is false. Both dialogs reach into builder.a, typed as AlertController.b_2, and set fields e, c, g and n, plus j/k and (for feedback) l/m. They call builder.b(...) for the positive button and builder.a() to build the dialog. Nothing there says which field is the title, icon, message, cancelable flag or which button.

The way these fields are used makes their meaning clear. e takes a title string, c takes a drawable id, g takes the long message text, and n takes a boolean. j/k pair a label with a listener, as do l/m. These line up with AppCompat's AlertController.AlertParams, reached as builder.P: mTitle, mIconId, mMessage, mCancelable, mNegativeButtonText/mNegativeButtonListener and mNeutralButtonText/mNeutralButtonListener. b(text, listener) is setPositiveButton and a() is create(). In the feedback dialog, "No" goes with ReviewLaterListener in the negative slot and "Not Now" goes with ReviewNotNowListener in the neutral slot. I keep that mapping exactly as it is. Swapping them would change which preference path each button takes.

I could go further and replace the direct params writes with builder.setTitle, setIcon, setMessage, setCancelable, setNegativeButton and setNeutralButton. That would be cleaner. But this pass is about making names readable without changing structure, and the same pattern appears in CreateToDoListActivity, DeleteAllClickListener and BackupRestoreActivity. So I keep writing to builder.P directly and only use the named builder methods where the code already called one: the positive button and create(). That keeps the work mechanical and the behaviour easy to compare. Cancelable stays false on both dialogs, as it is today.

The onCreate call is less clear. I am pointing it at AppCompatDelegate.w() and adding the androidx.appcompat.app.AppCompatDelegate import. The method name is still unclear, and I need to check what it actually does on the AppCompatDelegate this project compiles against, probably something about vector or night-mode setup. I won't rename it further until that is settled. The same substitution goes into RecentlyDeletedActivity, SettingsActivity and CreateToDoListActivity. Alongside it, the getSupportActionBar().m() calls in other activities become setDisplayShowTitleEnabled(false), and the other dialog builders get the same AlertParams renames. Any remaining use of the AlertController import in this file has to resolve against the public AlertController.

For verification, the project has to compile against the real AppCompat types, and builder.P with its m-prefixed fields has to be accessible from app code. A test should open each dialog with the relevant preference unset. It should confirm the title, icon, message and button labels: "Got it"/"Not now" for the reminder dialog, and "Give feedback"/"No"/"Not Now" for the feedback dialog. It should also check that each button fires the same listener as before and that back or an outside tap does not dismiss either dialog.